The shop feature has nothing to read from. No default shops.yml is ever written to the plugin folder. Calling the shop config loader only makes sure the other bundled files exist; it never reads a shop file. A normal reload does not touch shop configuration at all. Server owners should get a default shops.yml on first start, just like config.yml and messages.yml. That file should be read on every reload so the shop screens reflect what is on disk. As in the other files, existing user edits must never be overwritten.

Today `ConfigManager` has a private `provisionBundledResources` that calls `ensureResourceExists` for config.yml, messages.yml, patreon-license.yml, spawner-names.yml and documentation.md. `ensureResourceExists` skips any file that already exists, so edits survive a reload and `saveResource` doesn't log its warning. `loadShopConfig` only calls that provisioning. It never reads a file, and the reload sequence never calls it. The shop loader needs a `FileConfiguration` for the shops, so nothing useful reaches it.

I'll do three things. I'll add shops.yml to the provisioned set. `loadShopConfig` will read shops.yml into `shopConfig`, mirroring how `loadPatreonConfig` reads patreon-license.yml. The reload sequence will call it right after the patreon config. I'm also moving `provisionBundledResources` and `ensureResourceExists` into `Utilities` as static methods. Provisioning has no state of its own, and other code probably needs to guarantee the files exist without going through a `ConfigManager` instance. One static entry point keeps the list of bundled files in a single place instead of copying it. The three call sites in `ConfigManager` switch to the static call. Provisioning still runs inside each loader, so `loadShopConfig` keeps working when called on its own outside a reload.

For edge cases, a missing shops.yml must be created from the bundled resource, and an existing one must be left untouched. That means a shops.yml resource has to actually ship in the jar, or `saveResource` will throw; that needs a look. I also need to confirm `shopConfig` is declared as a field that the shop loader reads. A test should check three things: a fresh data folder gains shops.yml, a modified shops.yml survives a reload byte for byte, and after a reload `shopConfig` reflects the file's current contents.